The view-binding field in this fragment is called `oJsonKey`. The name says nothing about what the field holds, which is the inflated `LegerArkistoidutBinding` for the screen. Anyone reading the paging, refresh and error-state code has to stop and check what `oJsonKey` refers to. The same unclear name is used for view bindings in a few other classes, such as the voice-message view and the camera activity. I want the field named for what it is, consistently across these classes, so the UI code reads plainly. Behaviour must stay exactly the same.

In this fragment the nullable property `oJsonKey` holds the `LegerArkistoidutBinding`. `createView` inflates the binding and stores it in that property. `initView` uses it to show the loading view `beperkenLoadingAxeitado`, to give the recycler a vertical `LinearLayoutManager`, to attach the `BfCallbackBinder` adapter, and to register the refresh listener. Later it is used in the paging callback, the error branch and the event handler. Every access is a safe call, because the property is nullable.

The problem is only the name. `oJsonKey` suggests a JSON key, yet the field holds a view binding. `binding` is the name Android developers expect for this, and it makes lines like hiding the loading view or stopping the refresh indicator readable at a glance. The same field name holds bindings in `BfMonitorExit` and `BfLayoutPositionsActivity`, so I am renaming it there too. That keeps the convention the same across the classes and avoids fixing one while leaving the others inconsistent.

I considered making the field `lateinit` or adding a non-null accessor while I am in here. I am keeping the type and nullability exactly as they are. Changing them would alter behaviour if anything touches the binding before `createView`, or after the view is gone. This is meant to be a pure rename, so every `?.` call stays as it is.

One edge case is in `createView`, which already declares a local `val binding` from `LegerArkistoidutBinding.inflate`. Once the property is also called `binding`, writing `binding = binding` would not assign the property, so the assignment has to be `this.binding = binding`. Everywhere else in the class there is no local with that name, so the unqualified `binding?.` refers to the property. I also need to watch that no lambda inside the fragment introduces a parameter or local called `binding` that would shadow the property. In the refresh listener and the result callback the names in scope are `r`, `paramsTechw` and the page variables, so that seems fine.

The property is a public `var` here, and `internal` in the activity. Other classes may therefore read or write it by the old name, and Java callers would see it through `getOJsonKey`/`setOJsonKey`. I still need to search the project for remaining `oJsonKey` references, including any that reach into these particular classes, and update them. Anything missed will show up as a compile error rather than a silent change, which is reassuring. Layout IDs and the generated binding classes are untouched, so the generated field names like `luisteraarRecyclerLtrtsurmixlev` stay the same.

The build is the main guard for a test. Beyond that, the behaviour I want pinned down is unchanged. After `initView` the loading view is visible and the recycler has its adapter. A successful first-page response hides the loading view, stops refreshing, and scrolls to position 0 when the list is non-empty. A non-success status shows the error, stops refreshing and hides the loading view. The refresh event sets refreshing to true and reloads from page 1. A UI test around the first-page and error paths would confirm the renamed field is still the one `createView` populated.